The splash screen no longer lines up with the rest of the app. The shared screen base class and the main app's table of loaded images now use different, role-based names, but the splash screen still uses the old ones. Its lifecycle, paint and key hooks no longer override the base class, and the images it loads are stored under names the game screens don't read. It needs to follow the current conventions so it still starts loading on show, draws its progress bar, and leaves every image where the lobby, menus and tables expect it.

Today SplashScreen has onShow, paintScreen, onSelect, onFire and onBack. onShow sets loadStarted, clears busy and sets timeoutMs to 2000. paintScreen clears the screen and draws the progress bar. The three key handlers are empty. The loading switch runs in steps of ten. Each step fills a batch of static Image fields on BigOneApp inside a try with an empty catch, then calls advanceProgress(10). The other screens are moving to a common set of hook names. BoardGameScreen and CardGameScreen use reset where they used enterScreen, and ProfileScreen uses it where it used refreshMenu. Size queries become getScreenWidth and getScreenHeight. Board painting becomes paintBoard. If the splash keeps its old names, its methods stop being overrides. The base class defaults would run instead, and the splash would probably never arm its loader or paint anything. The names it has to match are reset, onPaint, onActivate, onMenuKey and goBack.

The image fields are being renamed to say what they are for rather than which file they came from. Some old names were misleading. CardGameScreen drew the win/lose markers from BigOneApp.barImage and now draws them from markIcons. In this file, markIcons is what win_loose.png is loaded into, and barImage now holds stb.png. So the splash has to write to exactly the names the readers use. A mismatch leaves a reader with null, or with the wrong sheet. Each assignment keeps its resource path: only the field on the left changes. That includes the less obvious pairs such as room_state.png to slotIcons, tbl_lock.png to markIcon, sex.png to menuIcon and board_chat.png to pointerIcon.

I considered keeping the old fields and hook names as aliases, or adding forwarding methods in the base class. I'm not doing that. Two static fields for one image can drift apart if only one is assigned. Two hook names for one event invite a subclass to override the wrong one, and nothing warns about it. The clean rename across every user is simpler to reason about.

The derived images need care. arrowRight, arrowDown and arrowUp are built from arrowLeft with transforms 3, 7 and 4. seatTopIcon and seatRightIcon come from seatLeftIcon with 5 and 2, and seatBottomIcon comes from seatTopIcon with 2. Each derived statement reads a field assigned earlier in the same try block. The renamed source must therefore be used consistently in the createImage call and in its getWidth and getHeight arguments, and the order must stay the same. The Tile.cardSheetDim and Tile.cardSheet pair is not renamed here. The empty catch blocks also stay as they are. A failed load in a step leaves every later field in that step null, which is existing behaviour I'm not changing.

Other files still need a look. Every reader of the old BigOneApp field names and every subclass using the old hook names has to move to the new ones at the same time. The BigOneApp declarations themselves need the new names. Any leftover use of a removed name will fail to compile, which helps catch stragglers. A silent mix-up between two existing names, like barImage and markIcons, will not fail to compile.

A test should confirm that reset is what the screen flow calls when the splash is shown, and that it leaves loadStarted true, busy false and timeoutMs at 2000. After all loading steps run, it should check that each renamed field is non-null. It should also check that the derived arrows and seat icons have the expected dimensions for their transforms. Finally, onPaint should still draw the progress bar at (screenWidth >> 1) - 49, screenHeight - 29, with width progress - 1 and height 5.